The colour tokens in the theme object use PascalCase names like `PurpleDeep`, which breaks Kotlin's naming convention for properties. They should be lowerCamelCase everywhere. The forgot-password link on the login screen also needs to be usable from other files in the module as the auth screens are reorganised.

Today `LoginForgotPasswordLink` is a private top-level class. That makes it visible only inside its own file. It colours its "忘记密码？" text with `Kk.PurpleDeep`. Every existing token in `Kk` is being renamed to lowerCamelCase (`purpleDeep`, `night`, `goldPale` and so on) and keeps the same ARGB value, and a new `danger` token is added. So this reference has to follow or the file stops compiling. I could keep the old PascalCase names as deprecated aliases. But then each colour has two names for no gain, since `Kk` is only used inside the app, so a straight rename of all call sites is cleaner.

The login, register and reset flows are probably moving into a shared auth-screens file. That file likely needs to build this link, and a file-private class can't be reached from there. I'm widening it to `internal` rather than public so it stays inside the module. Nothing else in the link should change: same text, size, weight, and the click lambda remembered per `app`. Other files still referencing the old names need a look. The check is a clean build, plus confirming the link renders in the same deep purple and still navigates when tapped.